The Robolectric screen tests each repeat the same small helpers: reading the latest toast through ShadowToast, reading and typing into text fields, and following the activity a tap started. Several test classes carry their own private copies. These should live in one shared place every package's screen tests can use, so the tests stay short and consistent.

In SocietyIntroduceTest, the collect and un-collect checks read the result message straight from ShadowToast.getTextOfLatestToast(), and the class imports ShadowToast only for that. Its sibling SocietyApplyTest does the same and also has a private type helper that casts to EditText. MessagesTest borrows follow from MyTabTest and casts to TextView by hand. I am adding a common ScreenTest base on top of AppTest with started, follow, text and toast helpers, so each test calls one helper instead of its own copy. SocietyIntroduceTest extends SocietyTest, and it can call toast() directly only if SocietyTest inherits from ScreenTest, or otherwise provides toast(). That still needs a look.

For this file the work is mechanical. I replace both toast reads with toast() and drop the now-unused ShadowToast import. The expected strings "收藏成功" and "取消收藏成功" stay exactly as they are, so the test still checks the same behaviour. It only gets the text through the shared helper.